Moving selected albums sometimes acts on the wrong folders. The progress sheet starts the move using a folder list passed in by the caller, which may not match the list the selection positions refer to. The move should always use the same folder list as the selection, so the right albums are moved.

Right now showMoveProgress takes a folderPaths argument and hands it straight to MoveFilesTask on a new Timer. But the selection itself lives in adapter.selectedPositions, and those positions index into the adapter's own folderPaths. If the caller passes a list that differs from the adapter's, for example one that is stale, filtered or reordered, the task resolves positions against the wrong list and moves the wrong folders, or can run past the end of the list. The adapter is already required to be non-null here, so I pass adapter.folderPaths to MoveFilesTask instead of the parameter, and I update the Javadoc to say the task runs over the folder list of the adapter that holds the selection.

I keep the parameter so callers still compile. It is now unused in this call and can probably be removed later once the callers have been checked. A test should select some positions, call showMoveProgress with a different list, and confirm the moved folders match the adapter's entries at those positions.